Native calls that ask for hashing through the "HASH_CHANNEL" chain have no handler today and fall through to the native wallet channel. ETH ABI methods are named encodeAbi, decodeAbi and decodeOutputAbi, so the current "Abi" prefix check never routes them to EthCall. Both kinds of request should reach the right handler.

Right now the routing in NativeCallImpl sends ETH requests to EthCall only when the method starts with "Abi". Every other request, whatever its chain, goes to Channel.call with the raw input string. The ABI methods are named encodeAbi, decodeAbi and decodeOutputAbi, so the prefix test never matches them and they end up in the native channel. I'm switching the test to endsWith("Abi"), which fits all three. The catch is that any future ETH method ending in "Abi" will also go to EthCall. The data handed to EthCall stays the same: the "data" object, or an empty object when it is missing or not an object.

Hashing needs its own branch for chain "HASH_CHANNEL", going to HashCall. I pass HashCall the whole inputJsonObject rather than the extracted data. That's because HashCall reads the top-level "data" itself, and it probably has to see it as it is, not coerced into an empty object. I need to add the HashCall import. Tests should confirm that each of the three ABI names reaches EthCall, that HASH_CHANNEL requests reach HashCall, and that other chains still go to Channel.call.